The coroutine body classes are annotated with `@CoroutineDebugMetadata`, but nothing imports it, so it probably does not resolve. They should carry the real Kotlin debug-metadata annotation so the files compile and stack traces and debugger tooling map back to the right source file and method.

Today `OpenFavActionContinuation` is marked with `@CoroutineDebugMetadata`, giving the class name, source file `VoucherUseNowViewModel.kt`, an empty line list, and method `invokeSuspend`. The file imports `SuspendLambda` from `kotlin.coroutines.jvm.internal`, but nothing imports that annotation. It probably resolves nowhere and is not what the coroutine runtime reads. The runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata`, and it takes the same `c`, `f`, `l` and `m` parameters. So I can import that type and rename the annotation. Every argument stays exactly as it is. I could declare a local `CoroutineDebugMetadata` type instead, but that would only fix compilation. Runtime lookups would still find no metadata.

The same mismatch appears in many other coroutine bodies: the home, wallet, search, cart and config classes, among others. Each needs the same import and rename, whatever base class it extends. The empty `l = {}` must stay correct here, because the class comment says the body never suspends. A test should check that `OpenFavActionContinuation` carries `DebugMetadata` and that its `f` and `m` values are unchanged.